The fragment that lists replies to my comments still talks to its SmartRefreshLayout through single-letter calls such as E, F, k0, M, v, P, a0, y and V. It imports a listener parameter type from refresh.RefreshLayoutRef and LifeItem from a model package. It logs through LogUtils and reads MainActivity.primaryColor. The sibling screens are moving to the library's named refresh API, the project's beans package and the shared debug logger. This fragment should do the same so it builds with them and can be read and maintained. Pull-to-refresh, load-more, paging and the empty message must behave exactly as they do now.

Today the fragment wires its SmartRefreshLayout entirely through calls whose names say nothing. E takes a colour, F takes an ItemLoadListener, k0 takes a SmartListViewHead, M takes 80, v takes an ItemEventListener, and P takes a boolean driven by the "ispage" field. a0 is the test inside the page-computation method that decides whether this is a refresh. y and V run back to back at the end of handleResult. The anonymous listeners take a RefreshLayoutRef from an unclear "refresh" package. The fragment logs through LogUtils, and the LifeItem import points at a "model" package.

The need is consistency. NewsReplyFragment, SearchByTypeActivity and KeywordDetailActivity are being moved onto the SmartRefreshLayout public API in the same pass. Their listener callbacks now receive com.scwang.smartrefresh.layout.api.RefreshLayout, and LifeItem now comes from au.com.valtevio.today.beans. If this fragment keeps the old parameter type and the old package, its overrides of onItemLoaded and onItemEvent will no longer match the listener interfaces, and the whole set will not build together. I still need to look at ItemLoadListener and ItemEventListener to confirm their signatures use RefreshLayout.

I map each call by its arguments and by where it is used. Those clues match the siblings' usage, and I apply the same mapping everywhere: E becomes setPrimaryColorsId, F becomes setOnRefreshListener, k0 becomes setRefreshHeader, M becomes setHeaderHeight, v becomes setOnLoadMoreListener, P becomes setEnableLoadMore, a0 becomes isRefreshing, and y and V become finishRefresh and finishLoadMore. I could keep a thin wrapper that preserves the letter names. But that would just hide the library API again, and the other screens are not doing it. Direct named calls are the clearer choice.

There are a few edge cases. setPrimaryColorsId expects color resource ids, and the siblings already pass MainActivity.colorPrimary. So I switch from primaryColor to colorPrimary, though I should confirm that field holds a resource id and not a resolved colour value. setHeaderHeight receives the int 80 here and 80.0F elsewhere; the int should widen to the float overload, but that needs a compile check. Order matters in handleResult: finishRefresh runs before finishLoadMore, and both still run after the adapter or the empty view has been updated. The isRefreshing check must stay the gate that resets refreshFlag, changedId and lastId, or a pull-to-refresh would append rows instead of replacing them.

Within this file, LogUtils calls become DebugLog.d and DebugLog.e with the same arguments. I need to make sure DebugLog has an e overload that takes a third string argument. The LifeItem move means any instanceof or cast against LifeItem in this fragment must now target the beans class. Other untouched screens that still use the letter calls or the old packages will need the same treatment before anything old is deleted.

A test should pin down the behaviour, not the names. A pull-to-refresh should reset paging and replace the list. A load-more should request the next page. The "ispage" value of "1" should enable load-more, and any other value should disable it. After either a success or a failure, both the refresh and load-more indicators should stop. With no rows, the "您还没有任何评论回复" message should appear and the list should be hidden.